Tapping a rate in the currency rates screen opens an exchange document based on which currency tab is currently selected, not on what the user actually tapped. A row can show a buy price, a sell price and a central-bank rate, so the tab index is the wrong signal: the same tap can lead to different documents depending on the tab, and the document's direction can come out wrong. Tapping a buy or sell value should open the matching exchange document. Tapping the row itself or the central-bank value should open nothing, whatever tab is showing.

Today `resolveDocument` takes `currentCcyTab` and branches on raw numbers. Tabs 0 and 3 return early with no document. Tab 2 takes the buy path: when `from` is "RUB" it swaps to the pair's other currency, so "RUB"→"USD" becomes from "USD", target "RUB". Every other tab keeps the default target "RUB". The tab says which list is on screen, not which cell was clicked. Tying document direction to the tab is why a buy tap and a sell tap on the same row can't be told apart, and why the magic numbers break as soon as tab order changes.

I'll change the parameter to a click type and compare it against named kinds on `RateModelView`: a row click, a central-bank click, a buy click, and presumably a sell click for the remaining path. Row and cb clicks return early. Buy clicks keep the existing RUB-swapping logic. I won't keep the tab index and map it to actions inside the presenter, because that still couples the decision to layout. The view that receives the tap knows what was tapped, so it should say so. The bodies of the branches stay the same. Only the selector changes, so the document contents for a buy click should be identical to what tab 2 produced before.

While I'm in here, I'll rename the `temp` field to `cbRatesByPair`. It is rebuilt in `flatMapIterable` for each central-bank list, filled in the following `map`, read later when merging into each `RateModelView`, and cleared in `doOnTerminate`. A field read across several stream steps deserves a name that says what it holds: cb rates keyed by the unordered pair, where a later rate for the same pair overwrites an earlier one. The rename doesn't change that behaviour.

Callers need updating. The fragment or adapter that calls `resolveDocument` with the tab index has to pass the click kind instead, and the constants have to exist on `RateModelView`. I still need to check every call site so none passes a tab number that happens to equal a constant. Tests should pin down four things. Row and cb clicks produce no document. A buy click on "RUB"→"USD" yields from "USD" with target "RUB". A buy click where `from` isn't RUB follows the else branch. A non-buy click keeps target "RUB".